The activities reach the backend through an inherited field named `httpClient`. The name describes the transport, but what the field really offers is the app's API calls: login, balance, uploads, feedback, bills and the like. Call sites should read as use of an API service, with behaviour unchanged.

In the feedback screen, uploading the photo and submitting the feedback each go through `httpClient`, passing `viewId` so that replies can be matched to the screen. The same field appears in many other activities: upload and submit on the bike feedback screen, login, balance, refund, trajectory, recharge, packages, ID check, bills, feedback replies and ride records. It is probably declared on `ExActivity` or a shared base. The field is an API facade more than a raw HTTP client, so I rename it to `apiService` everywhere. The arguments, the try/catch blocks and the progress dialogs stay exactly as they are.

A field rename has to be done across the whole project at once. That means the declaration, which probably lives in the base class, and every subclass such as `SwipeRefreshBaseActivity` descendants like `BillActivity`. If any file is missed, the build breaks. I still need to check for any reflective or string-based references to the old name. Nothing changes at runtime, so the real check is a clean compile. After that, a smoke test of upload and submit on the feedback screen should confirm that requests are still tagged with `viewId`.